When a user creates a new write-off AR financial bill, sets its business date, saves it and then submits, the stored bill loses the chosen business date. The refresh that runs after the save overwrites it. Once a new bill is saved it should be treated as an existing bill being edited. The user's business date should survive through submit, so the submitted bill carries the date the user chose.

The write-off path in ArBaseFinBillEdit probably resets or recomputes bizdate when it refreshes the form after an operation. It likely decides this from the form status, treating the bill as brand new (ADDNEW) even after a successful save. So the save-then-refresh of a write-off bill (iswrittenoff true, negative quantity) replaces the date the user picked. The bill should flip to EDIT status once saved, so later refreshes take the edit branch and keep the user's fields. I prefer fixing the status transition over special-casing bizdate in the refresh, because other defaults tied to "new bill" would otherwise also be reapplied wrongly. Whether the host harness models that status change after save still needs a look, and it may need adjusting too.

The test builds on the finarbill-rate scenario but removes the existing ar_finarbill so the form really starts as a new bill. It adds an exchange-rate table, the standard bill type and the ar_init exratetable link so save and submit can complete. The steps set bizdate to 2024-03-15, save, then submit. It should pin two things: the stored bill's billstatus is "B" after submit, and its bizdate is still "2024-03-15".